The dialog-button plumbing uses opaque member names: the button action type is `SweetDialog.a_2`, and its fields `h` and `i` stand for "dismiss on click" and "click handler". The same holds for the dialog builder calls. Rename these to meaningful names so click dispatch and dialog setup can be read and maintained without guesswork.

In `ClickDispatcher`, any kind other than 0 casts `callback` to `SweetDialog.a_2` and `target` to `SweetDialog`, then calls `onActionClick`. That method dismisses `dialog.dialog` when `action.h` is true and then invokes `action.i` if it is non-null. The logic is fine. The names are the problem: a reader has to work out from behaviour that `h` means dismiss-first and `i` is the click lambda. I am renaming the type to `ButtonAction` and the fields to `dismissOnClick` and `onClick`, and updating the comments to match. The control flow stays identical, including the dismiss-before-invoke order and the throwing casts.

The rename has to land in `SweetDialog` itself and in every caller. The builder members are renamed in the same pass: `E`, `i`, `k`, `j`, `D` and `m` become `layoutId`, `widthRatio`, `alpha`, `gravity`, `onBind` and `show`. In `InputDialogHelper`, the literal 17 becomes `Gravity.CENTER`. A test should pin down three things: with `dismissOnClick` true, dismissal happens before `onClick` runs; with it false, no dismissal happens; and a null `onClick` causes no crash.